The people list can only be browsed today. When a class or school is being filled, there is no way to pick someone from that list and enrol them, and no way to create a new person from there. Teachers and admins need the people list to work as a picker when it is opened for a class or school. Tapping a person should add them in the requested role and go back. An "Add a new person" entry should open the person form, carrying the class and role so that a newly created person joins that class. That entry should appear only when the presenter allows it.

Right now PersonListFragment builds its PersonListPresenter from the account person uid, PeopleArgs.CLAZZ_UID and ARG_SCHOOL_UID. Those class or school uids only keep the existing members out of the list. A click always calls openPersonDetail, so the screen has no picking mode and no create entry. The member screens now have "Add a teacher" and "Add a student" rows. SchoolMemberListFragment opens PersonListFragment with SchoolArgs.SCHOOL_UID and SchoolArgs.ROLE. ClazzMemberListFragment calls presenter.handleClickAddMember(role), which probably leads to the same fragment with a class role. So this list has to know which role it is picking for.

I'll pass the role to the presenter as one more argument. I read PeopleArgs.CLAZZ_ROLE first and fall back to SchoolArgs.ROLE, then parse it with toIntOrNull. If nothing is given I pass 0, so a plain browse is unchanged and the presenter can treat 0 as "not picking". A single role parameter is enough because a list is opened for either a class or a school, never both. The presenter can decide what to do from whichever uid is non-zero. A separate fragment for picking would duplicate the search and paging that already work here, and the member screens already open this fragment.

The view gets three new callbacks. setAddPersonVisible toggles a person_list_add_new row, which I bind with ItemCreatenewBinding the same way the member screens do. That means the layout needs that include and add_a_new_person needs to be a string resource. openPersonEdit opens PersonEditFragment and forwards only the arguments that are present: account person uid, class uid and class role. That way a new person gets enrolled in the class. School uid and school role are not forwarded, so a new person is added to the class only, and the doc comment says exactly that. finishWithResult just calls goBack, and the member list is expected to refresh itself from its own data source. The decision about whether a click picks or opens detail, and when the add row is visible, stays in the presenter.

Enrolling probably happens in a coroutine scope owned by the presenter. So onDestroyView must call presenter?.onDestroy(), which cancels that work before the binding is cleared and stops a late finishWithResult from hitting a dead view. I still need to confirm that the PersonListView interface and the presenter define these members. The findViewById(...)!! on the add row also assumes the fragment layout contains that id.

The test, addsAStudentPickedFromThePeopleAndANewPersonAsTeacher, should pin down the whole flow. Opening the class members for Biology and tapping the add-student row must land on PersonListFragment. Tapping Sam must enrol him as a student and return to the members list. Then "Add a teacher" followed by "Add a new person" must open the person form, and saving must make the new person a teacher of that class. I'd also check that a plain people list without a role still opens the person detail on click.